The event-handler lambda class mixes unrelated jobs. Besides scheduling an empty-view reload, opening the search screen and forwarding ad errors, it also clamps drag deltas for an anchored drag state. That makes the ad and search dispatch harder to read and maintain. The drag-delta handling should live on its own so this handler covers only its event cases, with drag clamping behaving exactly as before.

Today `EventHandlerLambda.invoke` switches on `kind`. Case 0 schedules a reload, case 1 builds an intent and calls `startActivityForResult` with request code 1004, and the default forwards `(AdEventListener) target, (TnkError) value` to the error helper. Case 2 casts `target` to `AnchoredDragState` and reads `offset` and `maxOffset` through `YieldContinuationImpl`. It clamps the delta so the offset stays in [0, max], writes back the new offset and returns the consumed delta rather than the requested one. That case is UI gesture math and has nothing to do with the ad and search cases around it. I'm moving it into a separate holder and keeping this class to kinds 0, 1 and the ad-error default. The class comment gets rewritten to say so.

The risk is that kind 2 now falls into the default branch, and there the casts to `AdEventListener` and `TnkError` would fail. So every place that builds this lambda with kind 2 has to switch to the new holder in the same change. I still need to search the project for those construction sites. The moved code must keep its exact semantics. Only the consumed part is returned, the over-max branch consumes `max - offset`, and the under-zero branch consumes `-offset`. Tests should pin down these cases:
- offset 90, max 100, delta 20 consumes 10 and leaves the offset at 100.
- offset 5, delta -8 consumes -5 and leaves the offset at 0.
- an in-range delta passes through unchanged.
- kinds 0 and 1 and the ad-error default behave as before.